The XML serializer works on our own in-house event classes and our own escaping helpers, while the parser we actually feed it produces the apk-parser XML tag types. The handler interface and the writer should accept the parser's tag objects directly, so callers stop converting events before serializing.

Right now XmlEventHandler declares startElement, addPrefixMapping, removePrefixMapping and endElement over StartElement, ObjectTriple, NamespaceEnd and EndElement. XmlWriter implements it by reading public fields such as namespace, name and attributes.entries. Those are probably the same data the apk-parser structs already carry, as XmlNodeStartTag, XmlNamespaceStartTag, XmlNamespaceEndTag and XmlNodeEndTag. I want the interface signatures to take those types directly rather than keep an adapter layer that copies every event.

Every implementer of the interface has to follow. XmlWriter switches to the getters (getNamespace, getName, getAttributes().values(), getValue) and escapes attribute values with commons-text's ESCAPE_XML10 in place of our own escaper. Any other implementers and callers that build the old event objects still need a look. A test should feed namespaced and unnamespaced elements and attributes through the writer. It should confirm the prefixes, the fallback to the URI when no prefix is bound, and that special characters in attribute values get escaped.